When a day is picked for camera events, the type stamped on the shared sticky event comes from a stored "current video type" instead of the card page actually on screen. The event consumers then load the wrong kind of events for that day. The selected day should always be paired with the type of the visible page.

Today `getEventSelectDay` receives the sticky `EventSelectDayBean` and writes `mCurrentVideoType` into it. This is the same object EventBus keeps as the sticky event, so whatever type I write is what later subscribers read. `mCurrentVideoType` is a separate field that can fall out of step with the pager, probably because it is updated elsewhere and later than the page change. When it lags, the selected day goes out tagged with the wrong type.

Instead of patching every place that updates the field, I read the pager position directly. The card pages are built as types 2 and 3, so the type is `mViewPage.getCurrentItem() + 2`. That mapping depends on the page order, which I still need to check where the adapter is built, along with any other readers of `mCurrentVideoType`. A test should switch to each page, post a day, and assert the sticky event carries 2 or 3 to match the visible page.